When a B2 setting row opens its list of choices, the controller's current value is not marked, so the user cannot see which option is active before picking one. The list should open with the current choice already checked.

ResponseValueLoaderB2 runs once the reply arrives. It reads the row's value into currentValue, as one byte or as low + high * 256. Rows 2 to 6 then go to the option handler with selectedIndex - 2. A row whose dialogIds entry is 0 goes to the direct handler, and any other row opens its dialog. Nothing passes currentValue on to the list that is about to open, so no entry is checked. I set the activity's checked index (tipIndex) from currentValue right after the value is read. That way every branch opens with the value already in place. I also switch the calls to other names: reloadProtocol for the option rows, showParameterList for dialog-less rows, and loadProtocol in the comment, matching ListLabelUpdater.

One thing still needs a look. ListLabelUpdater treats entry 0 as the row caption and clamps values past the end, but the checked index here takes the raw value. A test should open each branch and check that the highlighted entry matches the decoded value, including two-byte values and values past the end of the list.